The transcription screen and the language-pack code refer to helpers on SoundEventRegistry that it does not provide. They need a readable form of a pack's download status and of a pack's version for logging, plus a way to join one recognizer's results into a single text, also under the name the hold controller uses. Until these exist, those callers cannot build.

Right now SoundEventRegistry holds small static helpers, such as the empty initialize, getRegistry, which unwraps context wrappers to find the Activity, and a dialog builder. It has nothing for language-pack status or version strings, and nothing for joining results. The status codes have no names anywhere that I know of, so describeStatus should just return the code as a decimal string, as LanguagePackState.toString writes it. formatVersion does the same for the long version. Building a code-to-name table would mean making up names I can't back up.

For the joined text I want to keep spans, so I'll use TextUtils.concat and not a StringBuilder or String.join. I need the new TextUtils import for that. joinTranscripts takes a raw List and casts each element to TextResult to read its text field. That matches HoldTranscriptionController, which now receives List<TextResult>. An empty list returns an empty string. A null text probably needs a check before relying on concat. joinText just delegates to joinTranscripts, for the hold controller. Tests should check that order and spans survive, that an empty list gives "", and the decimal output of both formatters.